The "next frame" action in frame selection caps the position at a fixed value. Stepping past position 4 jumps back to 3 instead of stopping on the last frame. That value also ignores how many frames the photo set actually holds. Stepping forward should stop at the real last frame, whatever the frame count.

Today the forward-step handler increments currentFramePos on photoSet and then checks it against a hardcoded 4. If the new value exceeds 4, it sets the position to 3. So stepping from 4 to 5 lands on 3, which moves backward instead of clamping. Because the bound is hardcoded, a set with fewer than five frames can overshoot into an invalid index. A set with more than five frames can never reach its later frames. The number of frames already lives in getFrameResultList(), so the natural bound is its size minus one, and the clamp should set the position to exactly that value.

An empty list would give -1, which is probably already blocked by the earlier guard that returns, but that still needs a look. The adapter update that follows stays as it is. A test should check that stepping forward from the last index of lists of several sizes leaves the position on the last index.